The landscape background picker test waits for grid items by polling in a loop. It idles the main looper, sleeps between attempts, and waits for each item's tag to be set, with a hard failure if the tag never appears. This makes the test slow, dependent on timing, and possibly flaky. The test should get bound grid items deterministically in a single step, so it runs fast and no longer depends on wall-clock sleeps.

Right now `loadedItem` loops up to 250 times. Each pass idles the main looper through `shadowOf`, asks the grid for the view holder at the position, and returns its item view once the holder exists and the tag is non-null. Otherwise it sleeps 20 ms and tries again, and if that never succeeds it throws "item N never loaded". That forces `InterruptedException` onto the helper and onto `landscapeBackgrounds`. The sleeping suggests the tag was filled in by work off the main looper. The test does not actually need the tag: it clicks item 2, checks its background `ColorDrawable` color, checks `Const.frame`'s pixel, and reads the ad headline at position 0. Those only need the holder to be bound, which one idle of the paused Robolectric looper should cover.

So I am replacing the polling helper with `boundItem`. It idles the main looper once and returns `findViewHolderForAdapterPosition(position).itemView`, and both the throws clause and the sleep go away. I am not keeping a shorter poll, because any retry loop with sleeps keeps the timing dependence. If something still completes asynchronously, that points to a real problem to fix, not something to wait out. The trade-off is that a missing holder now fails as a NullPointerException rather than a descriptive assertion message.

The second call to `boundItem` after `performClick` idles the looper again. That lets the click's effects settle before the background color is read. The test should still pin down the view-type pattern, the 0xFFF60000 selection color, the F22 frame pixel, and the "Placeholder ad" headline.